Every game mode keeps its own copy of the same record: play time, rounds, wins, best payout with its variant, best score per variant and level. Each one also writes its own save and load code, and each stores the values in its own order and meaning. So DCChips cannot compare one game's best payout against another's, and every new mode copies the same boilerplate. I want the maze game to use the shared record that GameMode now provides. A maze's best should count the whole payout it credits, and betting and touch detection should stay correct.

Today MazeMode declares its own variant, level, a four-slot bestScores and a five-slot stats array. It has its own resetProgress, addPlayTime, getLevel, getBestScore, getLoadSteps and getStats. Its save and load write and read level, then the four best scores, then the five stats. GameMode now declares stats, bestScores, variant and level as protected fields. It gives default resetProgress, addPlayTime, save, load, getLevel, getBestScore and selectVariant, plus addBest, which raises the per-variant best and stats[3]/stats[4]. The shared save order is stats, bestScores, level. That is the reverse of what MazeMode writes, so maze records already on the phone would be read into the wrong slots. I need to check how the other changed files handle stored data before this ships. Keeping MazeMode's override only to keep the old order would defeat the point, so I drop all of these members and let the subclass inherit them.

selectVariant still has to set rulesKey from RULES, so it stays as an override that calls super.selectVariant. getStats and getLoadSteps probably move into GameMode too, since ClassicMode drops them as well. I still need to confirm that GameMode gives defaults for both, or MazeMode will not compile.

The best-score bookkeeping at the maze exit becomes a single addBest(pay). At the same time I move DCChips.addCoins(pay) up so it runs once, right after pay is computed. Before, it sat in two places: the time-trial branch before buildMaze, and the final branch after unlockRandomStage. The GameMode comment defines a score as what DCChips.addCoins got, so crediting and recording side by side keeps the two consistent. The old comment warned that the stage was drawn before the pay because a coin milestone reached by the pay also unlocks a stage. With the pay now credited first, I need to look at unlockRandomStage and the milestone code together, to confirm the final maze cannot end up with a stage that is both unlocked and unpaid.

The private leave helper called loadExtras before returning 3 or 1. GameMode's loadExtras is now an empty default, and ClassicMode drops its own empty override. So MazeMode returns the results directly, and whatever loadExtras work there is probably happens in the caller. I still need to verify that nothing in MazeMode relied on extras being reloaded on exit.

Two smaller fixes come along. Touch detection asked Display for the current Displayable and checked whether it is a Canvas with pointer events. If the switch to the game screen has not happened yet, that can be the wrong screen. GameBase.canvas.hasPointerEvents() asks the game canvas directly, which removes the lcdui Display, Displayable and Canvas imports. In BET, confirming a bet also required getCredits() <= DCChips.getCoins(). If the credits exceeded the coins, the confirm silently did nothing. I clamp the credits to the coins in restart, after setLevel, and drop that check. Whether updateBet itself can raise the bet past the coins afterwards still needs a look, or the old guard has to stay.

Tests should cover several things. A save followed by a load returns the same stats, bestScores and level. A maze exit with a given variant and pay raises bestScores[variant] and, when higher, stats[3] with stats[4] set to the variant. The coins rise by exactly pay once on both the time-trial and the final path. restart never leaves the credits above the coins. getBestScore and getLevel report the inherited values after resetProgress.